The evaluation detail screen reaches its status bar, back-button and logging helpers through unreadable short names. It writes fields such as `immersion.l.a` directly, calls `h.j()` and `b.q.a.k.h.g(this)`, and wraps the click listener in a bare `a(200L)`. Nobody can tell what this code does without tracing it. The overrides for the flow-layout row callback and `showError` also need to match their declared interfaces. I want this screen to call the status-bar, throttled-click and logging helpers by their real names. Its behaviour must stay exactly as it is, like the sibling screens being cleaned up.

In `initView` the screen first checks `h.j()`. If it is true, it sets the immersion bar's status-bar colour by writing `immersion.l.a` with transparent, commits with `immersion.h()`, and calls `b.q.a.k.h.g(this)`. It then pushes the top bar down by `h.f(activity)`, reassigning `layoutParams` so the view lays out again. If the check is false, it calls `immersion.g(BarHide.FLAG_HIDE_BAR)`, sets `immersion.l.h = true` and commits with `h()`. The back button's listener is wrapped in `a(200L) { ... }`. The flow-layout callback logs through `b.f.a.a.h.f(Log.VERBOSE, b.f.a.a.h.d.a(), ...)`. What those single letters stand for is unclear from this file alone. That is the real problem: the logic is sound, but it can't be read or safely edited.

From how they are used, I map each call to its named API. `h.j()` becomes `ImmersionBar.isSupportStatusBarDarkFont()`. The field write to `l.a` becomes `statusBarColorInt(...)`, and `h()` becomes `init()`. `b.q.a.k.h.g` becomes `QMUIStatusBarHelper.setStatusBarLightMode`, and `h.f` becomes `ImmersionBar.getStatusBarHeight`. `g(BarHide...)` becomes `hideBar`, and `l.h = true` becomes `fullScreen(true)`. The click wrapper `a(200L)` becomes `throttleClick(200L)`, and the logger becomes `LogUtils.log` with `LogUtils.getConfig().globalTag`. The other screens I am touching follow the same mapping: `BaseMvpActivity`, the contact list and customer detail. That keeps one consistent vocabulary across modules.

I could have wrapped the old calls behind a local helper with a readable name. That would leave two layers to understand, and it would still mean poking builder internals directly. Calling the public builder methods is clearer, and it lets the library decide what a field change implies. For the colour I now pass `this` to `ContextCompat.getColor` instead of `immersion.a`. That is probably the same activity context, but it is worth a quick check.

The rest of the screen must stay as it is. I keep the reassignment of `layoutParams` after changing `topMargin`, because the comment says the margin alone does not trigger a layout. The row callback still counts passes and acts only when `layoutPassCount == 2`. It still falls back to 0 when `allChildHeight` is missing, and it still posts `applyFlowHeightTask` to the main handler rather than resizing inside the callback. Two signatures change. `onRowCompute` now takes a `MutableMap<String, Int>`, and `showError` now takes `String?`. Both are probably what `FlowLayout.OnRowComputeListener` and the contract view declare, so I should confirm that before compiling. The `showError` body here is empty, so the null case needs no handling on this screen.

A test should pin down four things. On a device where dark status-bar font is supported, the top bar's top margin must equal the status bar height and the light-mode helper must run. Otherwise the bars must be hidden and the screen full-screen. The back button must finish the activity with the slide-out animation and ignore a second tap within 200 ms. The flow height must come from `allChildHeight` on the second compute pass only, and be 0 when that key is absent.